Our activities each hard-code full server addresses as string literals in their network calls. The hosts differ from screen to screen, and the bill-details screen repeats the same literal twice. Pointing the app at another server, or fixing one path, means hunting through many files. Endpoint addresses should be defined once, in one place, so that changing them is a single edit.

In BillDetailsActivity, the initial load and the date-range query both call NetUtils.sendPostReQuest with the same literal money_flows/get_list address and the "get_bill_details" tag. A comment notes that they share that URL and tag so that one handler in onSuccessResponse serves both. Other activities do the same with their own literals, such as add_car, modify_gender and the money_flows detail endpoints, and the hosts are not consistent across them. I'll have every call site reference a shared constant from a utils class instead. A constant keeps the call sites unchanged and needs no runtime lookup. A config file or base-URL builder would mean more plumbing than this step needs.

Each touched file needs the new import. The request tags have to stay exactly as they are, because handlers match on them. The two calls in this activity must point to the same constant, so the shared handler still works. What still needs a check is that each constant's value matches what the literal it replaces used to be, host included, since the hosts differed. A simple test should assert that each constant resolves to the expected address, and check that bill details loads and filters by date.